The REST fanout search code for server runtimes carries casts that are no longer needed. One is on the sub-resource lookup for ServerRuntimeBeanResource. Others wrap URI path segments in PathSegment, with an import kept only for those casts. They clutter the code and produce compiler warnings. The cleanup should not change any behavior.

In FanoutSearchServerRuntimesResource, the invoker that searches server runtimes casts the result of getSubResource(ServerRuntimeBeanResource.class) to ServerRuntimeBeanResource. The URL-building method casts the first two elements of getUriInfo().getPathSegments() to PathSegment before calling getPath() on them. Both casts are probably left over from when these APIs returned raw types. getSubResource now looks generic in the class it is passed, and getPathSegments returns a typed list, so the casts do nothing except raise warnings. I'll drop them and also remove the PathSegment import, which nothing else in this file appears to use. The compiler will confirm that.

The same kind of cleanup is needed elsewhere: the similar getSubResource cast in ServerRuntimesBeanResource, the path-segment casts in PendingRestartsResource, and the unchecked casts and @SuppressWarnings in LocalResilientInvoker. The runtime behavior stays the same, and the built URL still uses segments 0 and 1. A clean compile with no new warnings, plus the existing fanout search tests, is enough to check this.